The speed-test config loader no longer lines up with the current StorageFormat and AppConfig APIs, so it fails to build and the daily config cache cannot be read or written. It should again reuse the cached config when its day stamp matches today's, and otherwise fetch, stamp and save a fresh copy. Without this, startup has no working config.

Right now loadConfig reads the cached JSON through AppConfig's getSpeedTestConfig and saves it through setSpeedTestConfig. It stamps and compares the cache with a static-style StorageFormat.getDayMonth(). Those calls no longer match the APIs. StorageFormat's members are now reached through its INSTANCE holder, which the view model and fragment call sites are moving to as well. AppConfig exposes the cached-config getter and setter under the short names c() and p(). The meaning of those names is unclear, so I need to check in AppConfig that c() returns the stored config string and p() stores one. Otherwise I would be writing to the wrong preference. I could add static forwarding helpers to StorageFormat so that old call sites keep compiling. But every other caller goes through INSTANCE, and one consistent style is better than two parallel entry points.

The behaviour must stay the same. The date is written before the servers are parsed and compared on the next call, and both sides must use the same getDayMonth source, or the cache would never match. A null parse result still falls through to a network fetch. A null serialization still leaves the old cache in place while returning the fresh result. A test should pin down three cases: a cache hit when the stamp equals today's value, a refetch when it differs, and a saved copy after a successful fetch.